The video player fragment, along with several other fragments, still gets its view IDs through the `ViewIds` holder class and overrides `onBackPressed()`. The rest of the fragment code is moving to the generated `R.id` constants and to the `onBackPressedSupport()` back-press hook. This screen should follow the same conventions. Back-press handling has to keep working: while the video player reports it is handling back, the press is consumed and the fragment stays on screen. Leaving the old references in place keeps the fragments inconsistent and ties them to a class that is going away.

Right now `FragmentVideoPlayer` imports `common.iot.dm.app.core.ViewIds` and resolves `jz_video_std`, `fl_title`, `btn_back` and `btn_download` through it via `_$_findCachedViewById`. Back handling lives in an `onBackPressed()` override. It returns true while `Jzvd.b()` is true, which consumes the press and keeps the fragment from being popped. Otherwise it defers to `super.onBackPressed()`. The sibling Kotlin fragments that are being migrated alongside this one, such as `FragmentMonthIlluminationTime`, `ChartBaseFragmentV3` and `FragmentHttpLive`, are switching from their `app.ids.ViewIds` import to `R.id` and to `onBackPressedSupport()`. That suggests the base fragment hierarchy now dispatches back presses through `onBackPressedSupport()`. If that is so, an override still named `onBackPressed` would probably never be called, and the Jzvd check would quietly stop working. Whether `BaseFragment` exposes `onBackPressedSupport()` still needs a look.

I'll rename the override and its super call, and keep the `Jzvd.b()` branch exactly as it is. I'll replace the four `ViewIds.*` references with `R.id.*`. `R` is already imported from `com.ralranix.iot.dm.app`, so no new import is needed, and the `ViewIds` import can go. I could keep `ViewIds` as an alias for `R.id`, but that just preserves the indirection everyone else is leaving behind. The layout must actually define those four IDs under `R.id`; I should confirm that before relying on them.

A test should pin down the back behaviour. When `Jzvd.b()` returns true, `onBackPressedSupport()` returns true and the fragment is not popped. When it returns false, the press falls through to the base implementation. A test should also check that the back and download buttons resolve and get their listeners. The download listener's empty-URL guard is untouched, so an empty or null `videoUrl` still skips the download silently.